The cert success handler uses the old helpers: a bare toast extension and an event builder that is finished with setLabel and build. The other handlers now go through the shared ViewUtils toast helper and the label-property/show() event API. This one should match them, so that the success event is sent and the toast behaves the same as everywhere else.

Right now CertResultHandler creates the "인증" event on VerificationCategory, sets the label "결과_업데이트_성공" with setLabel, and then calls build(). It then calls the util.toast extension on the fragment with cert_success_message, and last it delivers the result through NavHostProvider. CertRetryStateHandler and CertUpdateRetryAction are moving to setting the label as a property and calling show(), so I'm doing the same here. I'm also using ViewUtils.showToast(fragment, …) rather than keeping the toast extension import, since the other handlers now call the ViewUtils static form (setLoading, navigateTo).

The order stays the same: the event is logged first, then the toast, then the result is delivered. The cast to NavHostProvider is still safe-called, and the bundle key "cert_result" and the requestCode are unchanged. ViewUtils.showToast probably accepts a fragment and a string resource id, but I should check that. A test should pin down that a success result logs the event with that label through show(), shows the success toast, and delivers the bundle to the host.